The consult list adapter still imports RecyclerView from the old support library, and it reads a consult item's address straight from a field. The project is moving to AndroidX, and the item now exposes its address through an accessor, so the adapter needs to follow both. Until it does, the build breaks.

ConsultAdapter currently imports android.support.v7.widget.RecyclerView. The other screens being written or moved, such as MsgDetailActivity, already import androidx.recyclerview.widget, so this adapter is left behind on the old support package. In convert, the position title shows item.address, and the position icon is hidden through setGone when that address is empty. ConsultItem now exposes its address through getAddress(), so the direct field access has to go. It is probably no longer accessible, or it is being wrapped.

The fix is to switch the import to the AndroidX RecyclerView and replace both address reads with getAddress(). The visibility rule keeps exactly the same condition. Other fields, such as item.summary, are still read directly. I should check whether ConsultItem keeps those fields public before leaving them alone. A test should pin down that the icon is gone for an empty or null address and visible otherwise, and that the title text equals getAddress().